In the password-change screen, the fields for the new password and its confirmation are named oldNew and oldConfim. Nothing about them is old, and one name is misspelled. The modifyPassword parameter is also misspelled as newPasswrod. Tests set these fields directly, so the misleading names leak out. I want clear, correctly spelled names and no change in behaviour. This is part of a wider typo and naming cleanup.

PasswordActivity binds three EditTexts through @ViewById: oldEdit, oldNew and oldConfim. onClick reads all three and rejects empty input with "原密码或新密码不能为空". modifyPassword takes oldPassword and newPasswrod and copies them into a ChangePassMessage. displayResult stores the new password by reading oldNew again. The names oldNew and oldConfim suggest old values, which is wrong. I'm renaming them to newEdit and confirmEdit to match oldEdit, and fixing the parameter to newPassword. The view ids edit_new_password and edit_new_confim stay as they are. Renaming those would mean touching layout resources for a typo that only lives in an id string.

The fields are package-visible, and UserCenterTest assigns pass.oldNew and pass.oldConfim directly, so the tests need the new names too. The generated PasswordActivity_ subclass probably refers to the fields by name. A rebuild should regenerate it, but it's worth checking that compilation passes. Nothing should change in what the screen does. The existing tests cover that: a successful change toasts "修改成功" and finishes, an empty field gives the empty-input toast, mismatched entries give "两次新密码不相等", and a wrong old password gives "原密码错误" and the screen stays open. The same sweep also fixes similar names in BaseActivity, SearchActivity (araeCode) and SchoolCommentActivity.